A driver who works only from the route list and never opens the map tab gets no location tracking. Tapping Arrived on a stop card posts arrived_at without the driver's fix, and the location beacon posts nothing. Today only the map asks for location permission and starts the driver location service. Once a driver is signed in, location should run from the route list too, so arrivals and the beacon carry real coordinates whichever tab the driver uses.

In HomeActivityV2.resetTabs, which runs once the driver is signed in, the code calls DriverLocationListener.setup(this), then clears the tabs and selects tab_route_list. As the code stands, the map is what starts the location service once permission is granted, so a route-list-only driver probably never reaches DriverLocationListener.locationHolder?.setupService(). The fix is for the activity to ask for location itself. I'll register a RequestMultiplePermissions launcher as a property. registerForActivityResult has to be called before the activity starts, which is why it can't live inside resetTabs. In resetTabs, right after setup(this), I launch it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback calls setupService() if any of the permissions came back granted, because coarse alone should still be enough to start the service, as it is on the map.

locationHolder is nullable, so a safe call is needed. Launching on every resetTabs could ask again after a logout and login. If the permission is already granted, that should just return granted. Whether the map also calling setupService() causes a double start still needs a look. A Robolectric test should sign in with both permissions granted and a simulated fix, then press Arrived on the first route-list card without showing the map. It should assert that both arrived_at and assignee/location are POSTed with the simulated coordinates, and that the app records no crashes.